The battery detail screen's layout has been reworked. It now has a current-power block, a name/serial-number row, a settings area, a system minimum SOC row, mode-scheduler and forced-time-charge entries, an integrated chart with a no-data state, and an update-time label. The abstract binding for this screen still declares the old set of views, with old names and old widget types. Screen code therefore cannot reach the new views, and some fields would be typed wrongly. The binding should expose exactly the views the new layout contains, under their new names and correct types, so the screen can populate them.

Right now OverviewBatteryDetailBinding mirrors the old layout. It declares eight ConstraintLayout sections (rootLayout through statusLayout) and thirteen batteryIcon ImageViews. It has four LinearLayout rows plus a footerLayout, the included title bar under the name swipeBinding, and a long run of TextViews for captions, labels and values. It also has two CheckedTextViews, checkFirst and checkSecond, and a dividerView. The protected constructor takes every one of these in a fixed order and assigns each to its final field after super().

The layout behind it has changed. Sections are now named by purpose: clCurrentPower, clNameSn, clSetting, clSettings, llSystemMinSoc, llTimeSummary. Many view ids and widget kinds have moved. rowLayoutFirst, rowLayoutSecond and rowLayoutFourth are now ConstraintLayouts. batteryLayout, healthLayout and chargeLayout are now LinearLayouts. batteryIconFourth and batteryIconSecond are TextViews rather than images. labelNinthText and valueSixthText are CheckedTextViews. checkFirst and checkSecond are plain CheckBoxes. The included bar is topBar, which matches what the sibling bindings for the gateway, micro-storage and the other battery variant are moving to.

I want the abstract class to be an exact mirror of the layout again. Keeping the old fields and adding new ones beside them does not work, because every field is final and must be assigned from a real view the concrete subclass hands in. Views that no longer exist would have nothing to bind to. So I replace the field list wholesale. The constructor signature and its assignment block get rewritten in the same order, and all three must agree.

The class comment already names the main risk. Many neighbouring parameters share a type: long runs of TextView and ImageView, and several ConstraintLayouts. Swapping two of them still compiles but wires the wrong view to a field. Adjacent pairs need particular care: labelNinthText and valueSixthText (both CheckedTextView), and checkSecond before checkFirst (both CheckBox, in that order). I order the parameters exactly as the concrete subclass passes them and keep the assignments in that same order so a mismatch is easy to spot. CheckBox is a new type here, so the import list probably needs a look.

Other code has to follow. The concrete subclass's call into this constructor must pass the new argument list. Screen code that used swipeBinding now needs topBar. Uses of removed fields must go or be pointed at their replacements: captionText, valueSecondText, valueSeventhText, valueEighthText, labelThirdText, labelSeventhText, dividerView, footerLayout, and the dropped batteryIcon images. Anything that treated batteryIconFourth or batteryIconSecond as an image, or checkFirst as a CheckedTextView, must be rewritten for the new types. The model field and its accessors stay as they are.

A test should inflate the screen's binding and check each field against the layout. Every field should be non-null, be an instance of the declared class, and have the view id the layout assigns under that name. Same-typed neighbours deserve explicit checks: checkFirst versus checkSecond, labelNinthText versus valueSixthText, and the TextView run around tvCurrentPowerTitle and tvCurrentPowerUnit. That would catch a silent swap. The test should also confirm that topBar resolves to the included title bar and that expandableContent is the included time picker inside detailExpandable.